Binding classes with included layouts override setLifecycleOwner using the custom com.fenvora.LifecycleProvider type rather than the standard androidx LifecycleOwner. They should accept the standard AndroidX owner, so fragments and activities can pass themselves directly and the nested bindings keep observing with that owner.

Right now ItemActionHrLettersBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner(@Nullable LifecycleProvider). It calls super.setLifecycleOwner and then forwards the same owner to layoutTaskUser, so the included task-user layout observes with that owner. The base ViewDataBinding API and the includes probably expect androidx.lifecycle.LifecycleOwner. If so, this signature does not line up with the standard override, and callers holding an ordinary Activity or Fragment cannot pass it straight in.

I'm changing only the parameter type and the import to androidx.lifecycle.LifecycleOwner. The super call and the forwarding to layoutTaskUser stay as they are. I'm not adding an adapter from LifecycleProvider, because that keeps two lifecycle abstractions alive. The same edit has to go into every binding impl that overrides this method. Some of them fully qualify the type instead of importing it. Callers and any remaining uses of LifecycleProvider still need checking. A test should set an owner on the parent and assert that layoutTaskUser receives the same instance, including when the owner is null.